The atomic library's provider now exposes its tracking provider as a Kotlin property, not a getter method. The alert button listener still calls the old getter when tracking "page_dismiss". It must use the new property so that it compiles and keeps tracking dismissals.

Three click paths in AlertButtonListener each run `actionHandler(dataItem)`, dismiss the dialog, and then reach `AtomicLibGlobals.provider?.getTrackingProvider()?.trackEvent(alertData, "page_dismiss")`. The provider's contract is probably moving to a `trackingProvider` property. If so, Kotlin callers must read it as a property, because a method by that name no longer exists to call. Many other call sites across the codebase make the same switch. I will replace only the accessor and keep the null-safe chain. A missing provider or a missing tracking provider still skips tracking without failing, and the order stays the same: handler, then dismiss, then track.

I don't want a shim that keeps `getTrackingProvider()` around. That would leave two ways to do the same thing. Java callers, if any, still see a `getTrackingProvider()` getter that the property generates. The interface definition and any Java users still need a look. A test should check that each button path fires "page_dismiss" with `alertData` after the dismiss, and does nothing when `provider` is null.